The request queue that holds pending bring-into-view continuations is hard to read and maintain. Its list fields, the continuation type, the cancel and resume calls, the range helper and the error helper all have short, unclear names. A reviewer cannot see what cancelling or draining the queue does without looking elsewhere. The code should read plainly in terms of list count, items, cancel, resume and clear, with exactly the same behaviour as today.

RequestQueue has two jobs. cancelPending copies every continuation out of the node list before cancelling any of them, because cancelling can change the list. It then reports "uncancelled requests present" if the count is not zero afterwards. The other method walks an inclusive index range over the list, resumes each entry's continuation with Unit.INSTANCE, and clears the list. Today all of this is written with names like requests.g, requests.e, qc.l, .h, bx.N, range.e and range.f, and oz.c. Nothing is actually broken. The need is readability, so I want a pure rename with no change to control flow. I am keeping the copy-then-cancel order, the leftover-count check, and the explicit while loop with its break at last, rather than rewriting them into something more idiomatic that could change how they behave.

The range needs care. The comment says an empty range, where first > last, skips the loop and clear still runs. Building it as an exclusive "until" range from 0 to count should give last = count - 1, so an empty queue probably yields 0 > -1 and skips. I need to check that the helper I name really has that meaning. The rename also reaches beyond this class. NodeList's members become count, items, removeAt and clear. SwitchTask's draining case reads the queue's list and must follow. A test should pin that cancelPending cancels every pending continuation, that the resume path resumes all entries and leaves the list empty, and that an empty queue goes through both methods without error.